The memo view model no longer fits the daily memo model it fills in. Its calls that mark a memo as the first of its date group and set the memo's user name need to work with the model as it is now. Memo list grouping and names must stay exactly as before.

Today the view model fills each CpDailyMemo through explicit setter calls: setDailyFirst(lastDate != dailyMemo.dateString) while building the list, and setUserName(userName) when a user card arrives. The memo model is probably being reshaped into Kotlin-style properties. From Kotlin code, such a property can only be assigned, not set through a named setter method, so these two calls have to become assignments to isDailyFirst and userName. The values themselves stay the same. The flag is still true whenever the date label differs from the previous memo's label, and the name still falls back to memo.userId.toString() as before. Only the way the values are written changes.

If isDailyFirst is a Boolean property, its JVM setter is probably still setDailyFirst, so Java callers should keep working. Other Kotlin users of the memo still need a look, with CpDailyMemoAdapter first, since it reads dateString, timeString and userId. A test should pin two things. First, for date-ordered memos, only the first memo of each run of equal date labels gets the flag. Second, the user name fallback yields the id string.